Two time-formatting methods in the tick parser wrap an already-built text in an extra conversion call that does nothing. The day-conversion code keeps its full day count in a variable named `tempDays`, which hides what it really holds. Both make the code harder to read and easy to misread when someone next touches the month, week and day maths. Please tidy this up without changing any output: both the full form (all seven parts) and the compact form (zero parts left out) must return exactly the same text as today for every tick value.

Both formatting methods build their result by concatenating numbers and unit letters into a String, then pass that String to `String.valueOf`. Passing a String through `String.valueOf` returns it unchanged, so the call is noise. In the compact method it also forces an awkward layout: a bare opening parenthesis and a lone closing one around the chain of ternaries. I'm dropping the wrapper and returning the concatenation directly. This can't alter behaviour, because the expression was a String either way. The compact form still gives an empty string when every part is zero. It still leaves a trailing space when seconds are zero, as the existing comment notes with "1h " for 72000 ticks. I keep that comment as it is.

In `toRealTime`, `tempDays` is set to `days` right after days are split out of hours, before weeks take their share. So it holds the total day count, and the month block relies on that: months, the leftover weeks and the leftover days all come from it in blocks of 30 and 7. Calling it temporary suggests a scratch value, when it is really the base that the later lines depend on. I'm renaming it `totalDays`. The name stays accurate when hours are under 24, because it stays 0, and then the total really is zero days.

Since nothing observable should change, I'm not introducing any new helper or restructuring the maths. A test should pin the outputs. The 72000-tick case should give "1h " in compact form and "0y 0M 0w 0d 1h 0m 0s" in full form. Zero ticks should give an empty compact string. A value past 30 days should check that the month, week and day split is unchanged by the rename.